When a SOAP response omits ReturnCode, the SOAP request classes (tasks, cities, register, finalize, info-by-phone, set-status) leave their return code unset. The app then may fail or behave unpredictably instead of treating the call as failed. A missing ReturnCode should be handled as an error.

In SOAPGetTasks, returnCode is a boxed Integer with no initializer, so it starts as null. After envelope.getResponse(), it is assigned only if response.hasProperty("ReturnCode"). Otherwise it keeps its current value, which on the first call is null. Whatever later checks returnCode probably either unboxes it, risking a NullPointerException, or compares it in a way that does not clearly mean failure. I still need to look at that check.

The smallest fix is to give the field a default of -1, so a response without ReturnCode falls into the error branch. I'll update the comment to say so. I prefer this to adding null checks at each use, and it keeps the existing hasProperty pattern. The same uninitialized field exists in SOAPGetCities, SOAPRegister, SOAPFinalizeTask, SOAPGetInfoByPhoneNumber and SOAPSetStatus, so each gets the same default. A test should feed a response with no ReturnCode and check that the error path runs without a crash.